When the cart screen is recreated, for example after a rotation or after the system kills it in the background, it reloads the cart that was passed in when it first opened. Any item the user removed reappears, which contradicts what was already saved. The screen should come back showing the cart exactly as the user last left it.

Right now CartActivity builds its list only from the intent's EXTRA_CART_JSON. On recreation the intent is the same one it was launched with, so every removal or edit since then is lost from the screen, even though the saved cart already reflects it. An edit that was in progress, tracked by editingIndex, is lost as well. I could re-read the persisted cart on recreation, but the activity is already driven by what it receives. The simplest consistent fix is to override onSaveInstanceState, serialise the current items into the bundle under the same EXTRA_CART_JSON key, and store editingIndex alongside them. The creation path then prefers savedState over the intent, and the existing malformed-JSON handling covers both sources.

The test opens a two-item cart and removes one item through the confirmation dialog. It then recreates the activity through an ActivityController and checks three things: the header reads "Lanchonete · 1 item", "X-Salada" is gone, and exactly one item is saved. I also tighten the existing removal test with a length check on the saved cart.